Blank-string checks across the app go through calls like `org.a.a.a.e.b(...)`, whose meaning is unclear from the name alone. We want these checks to read as plain blank or not-blank tests. Reviewers should not have to guess what the polling and validation code decides, and behaviour must stay the same.

In this timer task there are two calls to `org.a.a.a.e.b`. The first, when `owner.resultEnabled` is set and `owner.lastWinNumber` is empty, starts a `CountdownTask` that polls for the draw result each second. The second, negated, guards the omission refresh: the switch on `owner.lotteryType` runs only when `owner.lastIssue` has content. The class `e` and its method `b` have names that say nothing. From how other callers use `b`, `c` and `d` (empty input, then a length check), `b` is probably a null-or-whitespace test. So I'll call `org.apache.commons.lang.StringUtils.isBlank` directly here, fully qualified like the existing call sites, and keep the negation on the `lastIssue` check.

The same replacement has to happen everywhere else `e.b`, `e.c` and `e.d` appear, mapping them to `isBlank`, `isNotBlank` and `length`. Where a file imports `org.a.a.a.e`, that import becomes `StringUtils`. I still need to check that commons-lang is on the build path.

A test should pin down the edge cases. A null, empty or whitespace-only `lastWinNumber` should start the countdown, and a null or whitespace `lastIssue` should skip the omission refresh.